The assessment fragments each declare a private log tag set to the class's simple name, but the property carries an odd numeric suffix that changes from file to file: logTag4 in the login fragment, logTag5 in the question list fragment, logTag6 in the launcher fragment. The numbers mean nothing and make the code harder to read and search. Each fragment should use one plain, consistent name for its log tag. Nothing else should change: the emitted log tags, the messages and the fragments' behaviour must all stay exactly as they are.

In this launcher fragment the private property logTag6 holds AssessmentLauncherMVVMFragment's simple class name. Every LogUtil.logLong call in the class passes it as the tag. That covers the language-id and strings logging in the result handling for codes 376 and 2, and the exit path where the enrollment list and enrollment detail requests run on Dispatchers.IO. The exit path appends "EXIT------" or "EXIT-----" to the tag. exitAndSync also uses it. The value is right everywhere. Only the name is odd.

The digit suffix tells a reader nothing. The sibling fragments have the same pattern with different numbers, logTag4 and logTag5, so a search for the log tag field finds three names instead of one. Since each property is private to its class, there is no clash to avoid and no reason for distinct names. I'll rename the property to logTag in this fragment, and in AssessmentQuestionListFragment and AssessmentLoginFragment, so all three read the same.

I'm choosing a plain rename over moving the tag into a companion object constant or a shared base-class property. That would change where the value lives and would touch SensorOrientationFragment, which is more than the goal needs. Keeping a private val per class keeps the scope and the initialiser as they are. The string stays the class's simple name, so every tag that reaches the log, including the concatenated "EXIT" variants, comes out byte for byte the same.

The edge case to watch is any reference I miss. In Kotlin a leftover logTag6 fails to compile, so the build finds it for me. I still need to check that no subclass, extension or test refers to the old names. The properties are private, so probably nothing outside each class can, but the whole project deserves a quick search for logTag4, logTag5 and logTag6. I also need to confirm that none of these classes already inherits something called logTag that the new name would shadow in a confusing way. The login fragment may have call sites I haven't looked at closely yet, and all of them need the new name too.

There is no behaviour to test beyond compiling. If anything, a check could assert that the tag stays equal to the simple class name, so the log output is unchanged. In practice a clean build, plus a look at logcat output during launch and exit to confirm the tags read as before, is enough to show the change is purely cosmetic.